The custom registration screen's view contract no longer matches the activity that implements it or the reworked access presenter API. The activity now exposes its access settings as a property and does not supply the optional-input and birth-date members the contract still demands. The screen's presenter and activity should build and work together again, with the contract listing only what the screen actually provides.

Right now the View interface nested in CmaCustomRegistrationPresenter declares firstOptionalInput, secondOptionalInput and setBirthDateValue. It also declares getAccessSettings() as a function, and getSettings() forwards to it. The activity, however, overrides accessSettings as a property built with AccessPresenter.Settings.Builder(). That override probably matches nothing in the interface, and it would clash with a getter-style function of the same JVM name. The activity is also moving to the newer access presenter calls (attach/detach, property-style identifier types, showErrorResource). So the contract has fallen behind the implementation, and the fix belongs in the interface. Renaming things back in the activity would only reintroduce the old API it is leaving.

I'll declare accessSettings as a val and point getSettings() at view.accessSettings. I'll drop the two optional inputs and setBirthDateValue. I'll add the members the registration flow now needs from the view: a secondary identifier hint, a referral code and a password setter. The presenter keeps its own birthDate state and showDatePicker stays. Before dropping the members I still need to check the presenter body for remaining reads of the optional inputs or calls to setBirthDateValue. A test should pin down that getSettings() returns exactly the view's accessSettings and that a registration request picks up the referral code, including when it is null.